The composable layout code in BadgeRenderer stores the measure policies it builds for its frame box, row, avatar box and name row in locals typed as ForgottenCoroutineScopeException. That name has nothing to do with layout measurement, so anyone reading these blocks has to guess what the value is for. Other renderers have the same problem. These locals should be typed as what they actually are, the Compose UI measure policy that gets set on each layout node, so the emit sequence reads correctly and stays consistent with the other renderers.

In BadgeRenderer each layout container follows the same sequence. It builds a policy from alignment or arrangement helpers, takes the composite key hash and the current CompositionLocalMap, materializes the modifier, opens the node, then sets policy, locals, hash and modifier on it. The policy values come from three factories: getTrackTintList.IconCompatParcelizer(alignment, false) for the box-like containers, getMenuInflater.IconCompatParcelizer(...) for the row, and setSwitchPadding.read(...) for the name row. All four results are held in locals declared as ForgottenCoroutineScopeException. I'm not sure why the type carries that name. The values are consumed as the measure policy of a layout node, and that is the role that matters to a reader.

So the fix is to declare framePolicy, rowPolicy, avatarPolicy and nameRowPolicy as androidx.compose.ui.layout.MeasurePolicy and add that import. The file already imports ComposeUiNode and CompositionLocalMap from Compose, so one more Compose import fits the existing style. I am changing only the declared types. The factory calls, their arguments (48, 54, false) and the rest of each emit block stay exactly as they are.

I could keep the odd type and add comments explaining it. Or I could wrap the factories in helpers that return a better-named type. Comments would not fix the type signature, and wrappers would add indirection to every container block for no gain. The widening only compiles if the factories return something assignable to MeasurePolicy, or if their signatures are updated to return it. I need to check each of getTrackTintList.IconCompatParcelizer, getMenuInflater.IconCompatParcelizer and setSwitchPadding.read. I also need to check the setter that consumes the policy when the node is opened, to make sure it still accepts a MeasurePolicy without a cast.

The same pattern appears in ConsumeResponseListener, BubbleVoteShareContent and ChatOptionHeaderKt: row, box, column, root and button policies all typed the same way. I will apply the same retyping and import there so every container block stays identical. ConsumeResponseListener's comment asks for exactly that. There are probably more files using these factories, so I will search for remaining ForgottenCoroutineScopeException locals that hold policy values. I will leave any that are actually used as something else, since a blanket rename could break unrelated code.

Edge cases are limited because behaviour should not change. One is a factory that returns a narrower subtype some caller relies on; assigning it to MeasurePolicy would lose that narrowing. In this file each policy local is only handed on to the node as its policy, which does not need the narrower type. Another is generic or overloaded setter signatures choosing a different overload once the static type changes. I will check that each policy is still handed to the same setter.

For tests, the existing compose UI tests for the badge and the other renderers should pass unchanged. A layout snapshot or semantics test covering the badge frame, avatar box and name row would confirm that sizes, padding (the 4 dp values) and alignment are the same as before. Beyond that, a clean compile across all touched files is the main check that the factory return types really line up with MeasurePolicy.